The smart-info parsers hard-code their data-type codes and record sizes as bare numbers. FaceIdentifyResult, for example, sets its type to 1 and steps through identify records 12 bytes at a time. Readers have to work out what these numbers mean, and they can drift from the shared device definitions. Each parser should take these values from the one place that already defines the protocol, so the meaning is explicit and stays consistent.

Right now FaceIdentifyResult.createFormBuf sets dataType to the bare literal 1. It reads a count and a timestamp as two 4-byte fields and then treats each identify record as 12 bytes. That 12 appears twice: once when working out how many records fit in the rest of the buffer, and once as the step after each FaceIdentifyInfo is parsed. If the record size ever changes, both uses have to change together, and nothing ties them to FaceIdentifyInfo itself. The type code 1 is the same value that BaseSmartInfo.getTypeDesc maps to "识别信息", but only by coincidence of numbers. I'll use the named identify-info constant from DevCons for the type, and FaceIdentifyInfo.arraySize for the record width, so the parser follows the struct definition.

The same cleanup runs across the sibling beans: FaceFeature, FaceVCAInfo, FaceCapture, FaceAttributes and the others, plus the switch in getTypeDesc. That way producers and the description lookup share one set of codes. Behaviour must not change. The clamp still keeps num between zero and MAX_FACE_IDENTIFT_NUM, and never beyond what the buffer holds. A test should feed a buffer with more claimed records than fit, and a truncated one. It should check that num and offsets are identical to before, and that dataType still maps to "识别信息". That only holds if arraySize is 12, which I still need to confirm.